Creating an exam can save different batches from the ones the form shows. If I open the batch dialog, change the ticks or toggle select-all, and then close it with Cancel or Back, the batch field still shows my earlier choice, but saving uses whatever was ticked in the dialog. Changing the subject also keeps batches that belong to the previous subject. Picking a class that has no subjects crashes the save button instead of asking for a subject. The saved exam should always match what the form shows, and missing choices should get the usual prompts.

Each time the batch dialog opens, `batchAdapter` is replaced by a fresh `CreateExamAdapter` in mode 0. The select-all box replaces it again. Both the Done button and SaveExam read the chosen batches from whichever instance is current. The Cancel button only calls `dialog.dismiss()`, and nothing puts the old adapter back. So after a cancel, the field's text comes from one adapter while SaveExam reads another, one that holds every tap made before cancelling. Back and outside taps have the same effect.

My fix is to capture the adapter that is current when the dialog opens, as a final local `shownAdapter`, before the new one is created. An `OnCancelListener` on the dialog restores it. I switch the Cancel button from `dismiss()` to `cancel()` so that it goes through the same listener as Back and an outside tap. Done still dismisses, so a confirmed choice is kept. I prefer this to rebuilding an adapter from the field's text, because the old adapter already holds exactly the batches that text was built from. On the first opening `shownAdapter` is probably null. Restoring null seems acceptable because the batch text is still empty then, so SaveExam stops at "Please select batch". I should check that nothing reads `batchAdapter` before that check. The class comment on the field should also describe the restore.

Batches are loaded per subject, so the subject spinner's `onItemSelected` will clear `batchName`. That forces a new pick rather than saving batch ids from another subject. The listener probably also fires on the first selection, where clearing an empty field does no harm. Separately, a class without subjects leaves the subject spinner empty. `getSelectedItem()` then returns null and calling `toString()` on it throws. Both spinner checks need a null guard that falls through to the existing "Please select …" toasts.

Select-all followed by a single tap only works if the adapter stops reapplying its forced state on every redraw, and that is being fixed alongside. Tests should cover several paths. First, tick select-all, tap a row, redraw, press Done, reopen and cancel: the field should still read the one chosen batch, and the saved exam should store only that batch's id. Second, changing the subject should empty the batch field. Third, a class with no subjects should prompt for a subject rather than crash.